The live-screen tests stop finding fragments once the pages of the live screen's pager (the live list and the playback list) belong to the fragment that hosts them rather than to the activity. The helper that waits for a fragment then spins until it gives up. Tests need to keep finding these pages, wherever they sit in the fragment hierarchy, once each one has its view.

Today the `fragment` helper polls with `until` and scans only `activity.getSupportFragmentManager().getFragments()`. It takes the last fragment of the wanted type that has a view. `MainLiveFragment` is moving its `ViewPagerAdapter` onto `getChildFragmentManager()`, which is the proper owner for pages inside a fragment. After that move, `TtLiveFragment` and `PlayBackFragment` are no longer in the activity's list, so the helper never matches them.

I could look only one level down, inside each top-level fragment. That works for this screen alone, though, so I'll search recursively through child fragment managers until something is found. A direct match in a manager still beats anything nested below it. A nested search runs only while nothing has been found yet, so a later direct match overrides a nested one. Fragments without a view are still skipped. The caller is unchanged: it polls until a result is non-null and casts it. Because the offscreen page limit is 1, both pages probably have views at once, which is fine. A test should pin down that a pager page hosted by a child manager is returned.